The image message cell in chat has three faults. On devices whose language uses a comma as the decimal separator, such as German or French, sizing a landscape or portrait image can crash, because the formatted aspect ratio cannot be read back as a number. When the local file behind an image has been deleted, tapping it does not show the "deleted" tips dialog and the retry goes on. A message with no image URL can also fail while it is being bound. Images should lay out correctly in every locale, a missing file should show the dialog, and a null URL should not break the cell.

The layout code rounds the aspect ratio to two decimals with DecimalFormat("#.00") and turns the string back into a Double with toDouble(). DecimalFormat uses the default locale's symbols, so a 1600x900 image in a locale with a comma separator formats to "1,78". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. This happens in both the wide branch and the tall branch. The smallest fix that keeps the two-decimal rounding described in the nearby comments is to give DecimalFormat the symbols for Locale.US. That way the string always uses a dot, whatever the device language. I could drop the string round-trip and round the number directly. But the comments and the height calculations are written around this formatted value, so I am keeping the same rounding behaviour and only pinning the separator.

In the retry handler, the try block calls FileUtil.isFileExists(uri.getFile(itemView.context)) and throws away the result. A file that resolves but no longer exists on disk gets a false that nobody reads. No exception reaches the catch, so the "deleted" dialog never appears and the retry goes ahead. I want a missing file to go down the same path as the other failures. Wrapping the result in check() turns false into an IllegalStateException, and the existing catch (Exception) already shows the AlertDialogIOS. getFile seems to return a nullable File, so I call isFileExists only on a non-null result, through ?.let. If getFile returns null, no check runs and no dialog comes from this statement. I still need to look at what getFile returns for unresolvable URIs, and at how the earlier null-URL guard handles that case. I will update the comment so it lists the missing-file case.

In the binding code, data.imageUrl goes straight into Uri.parse, both for the ImageRequestBuilder source and for the drawee tag. imageUrl looks nullable, and Uri.parse does not accept null. Using orEmpty() gives an empty Uri instead, so Fresco simply fails to load and the row survives.

Tests should check three things. First, that under Locale.GERMANY or Locale.FRANCE a 1600x900 image gets ratio 1.78, and a 400x2000 image gets 5.0 with no exception. Second, that a URI pointing to a deleted file shows the tips dialog and the retry does not run. Third, that binding a message with a null imageUrl does not throw.